The page design view service, like many services in the CMS module, is cluttered with explicit downcasts on values that come back from the portal caches. Examples are the site looked up by ID, the CSS theme looked up by name, and the widget tile looked up by key. These casts and the imports kept only for them are noise, and they hide where a value's type really comes from. The lookups now appear to declare their own return types. The code should read cleanly and compile without redundant casts, while building pages, resolving CSS and compiling widgets exactly as before.

In PageDesignViewDataservice the code casts three cache lookups before using them. It passes (SiteDTO) SiteManager.INSTANCE.cache().getItem(siteID) into the PageParserContext constructor. It assigns (CSSItemDTO) CSSManager.INSTANCE.cache().getByName(template, siteID) to x. It assigns (TileDTO) WidgetManager.INSTANCE.cache().getItem(x) to tile. The SiteDTO import exists only for the first cast. My reading is that these lookups are probably typed now, so each cast just restates the type the call already returns. The sibling services match that reading: getBean(SomeBO.class) and action.getModel(CMSSite.class) are being used without casts, and PageDesignLayoutDataservice drops the same SiteDTO cast.

The fix is to remove the casts and the unused SiteDTO import, and to change nothing else. I could leave the casts in, since they are harmless at runtime. But they suggest the API is untyped when it is not, and they keep an import alive for no reason. I will not touch the surrounding logic. That covers the null check on x, the http/https check on getWebfile(), the null check on tile before widgetCompile, and setLayout(true) on the parser context. All of these keep their current behaviour.

Before editing, I still need to confirm that each cache's accessor really returns SiteDTO, CSSItemDTO and TileDTO. If any of them returns Object or a supertype, the change will not compile, or it will choose a different PageParserContext overload. The other services in the module already have the same cleanup. There is no behaviour to pin down with a test, so the check is that the module compiles cleanly without new unchecked warnings from this file. An existing page-design rendering test should pass unchanged if there is one.